The 200 MB upload size cap is written out as a bare literal in several places, including the JS bridge action that picks an extra file. Each copy can drift from the others. All upload entry points should read the limit from one shared definition so they stay in agreement.

Right now GetExtraFileJsAction rejects a file when file.length() is greater than 1024 * 1024 * 200. In that case it shows the common_file_too_large toast and calls back with -1. UploadVideoJsAction and NewTaskActivity run the same check with the literal 200 * 1024 * 1024. These numbers agree only because the same arithmetic was typed three times, and a future change to the limit could easily miss one of them.

I'll point each check at a single constant in the common Constants class and keep the strict greater-than comparison. A file of exactly 209,715,200 bytes is still accepted, as it is today. I'm putting the constant in common, not in one module, because all three callers already use common resources. The chunk-overflow comment in UploadVideoJsAction depends on the cap being 200 MiB, so the constant's value has to stay at that size, and it needs to be typed as a long or produce a long comparison. A test should check that a file at the limit passes and that one byte over it fails.